Portal logins break when the username or password contains characters such as &, =, # or spaces. The credentials go into the query string as typed, so the portal receives a garbled request. Credentials should reach the portal exactly as entered, whatever characters they contain.

Right now apiUrl interpolates Session.username and Session.password into the query string verbatim. A password like "a&b" splits into a bogus extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" or spaces may be read differently by the server. The fix is to percent-encode both values with URLEncoder using UTF-8 when building the URL. I leave host unencoded because it is the scheme and authority and must stay as given. I also leave action and extras alone, since callers build those themselves. The KDoc needs adjusting because it says all three values are inserted as given, and now only host is.

The XMLTV URL builds the same query string by hand, so it needs the same encoding. fetchAccountInfo uses local $u and $p, and I should probably check whether those are already encoded. A test should pin that apiUrl with a password containing & = # space and non-ASCII characters yields a URL whose decoded query returns the original values, and that plain ASCII credentials come through unchanged.